The OldPot auto-potion tests compare click packets loosely. The helper that builds expected CPacketClickWindow strings always writes button=1. The emergency-heal tests get around this by stringifying the sent packets and rewriting "button=0" to "button=1" before comparing. That hides which mouse button the module actually uses, so a regression in the heal path's button (which should be 0) or the refill path's button (which should be 1) would go unnoticed. The tests should assert the exact button for each scenario and compare the packet lists directly, with no text rewriting.

Right now `clicks(String type, int... slots)` produces one "CPacketClickWindow window=0 slot=N button=1 TYPE" string per slot. The button value is hard-coded. The refill test compares its output straight against `play("tick 2")` for both the PICKUP and SWAP modes, so there button=1 really is checked. The healing test is different. It calls `toString()` on both lists and rewrites every "button=0" in the sent list to "button=1", and it does this twice: once for a potion in slot 9 and once for a potion already held on the cursor (slot -2). That rewrite makes the assertion pass whether the module sends 0 or 1. It would also hide a mix of the two within one sequence.

The cause is that the helper cannot express a button other than 1. I'll give it an explicit `int button` parameter, placed before the varargs slots, and use it in the formatted string. The healing calls then pass 0 and the refill calls pass 1. After that, both healing assertions can become `assertEquals(expected, sent)` and `assertEquals(expected, play("tick 3"))`, comparing lists directly with no string replacement. I could have added a second helper for button 0, but that duplicates the loop. An overload defaulting to 1 would keep the button implicit in the refill test, and making it visible is the point of the change.

The order of the varargs matters. Because `button` comes before `int... slots`, every call must pass the button first. Otherwise a call like `clicks("PICKUP", 9, 36)` would quietly read 9 as the button. So every call site in this class has to be updated, and I should check that nothing else uses the helper. It is private, so probably nothing does.

The tests should now pin down three things. The heal path clicks slots 9 then 37 with button 0. The cursor variant clicks -2 then 37 with button 0, followed by the throw packets. The refill path clicks 9 and 36 with button 1 in both PICKUP and SWAP modes. The other heal assertions, the emptied inventory slot and the "Threw healing potion!" chat line, stay unchanged.